The camera screen tests write small JPEG fixtures to disk in more than one place. Each time, they inline the same block that opens a file stream, creates a blank bitmap and compresses it as JPEG. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to write a test JPEG of a given size, used by both test classes, with the fixtures behaving exactly as before.

In WFSP_ScreensTest, myCreationsListsSavedNewestFirst loops over sizes from 80 down to 40 in steps of 40. For each size it opens a FileOutputStream on a file in creations(), compresses a blank ARGB_8888 bitmap of size by size as JPEG at quality 90, and then sets the last-modified time. WFSP_DefaultActivityTest's galleryPickIsTurnedUprightThenCut repeats the same stream and compress block for a 200 by 100 image before it writes the EXIF orientation. The duplication is the whole problem.

The screens test already static-imports helpers from WFSP_DefaultActivityTest (RED, capture, idle, launch), so a package-level static helper there is the natural home. A separate utility class would be more ceremony than this needs. The helper takes the file, width and height and keeps quality 90 and ARGB_8888, so the bytes stay equivalent. Width and height must stay separate parameters, because the gallery test relies on a non-square 200 by 100 image for its rotation check. Once the block is gone, the FileOutputStream import in the screens test is unused and should be dropped. Both existing tests should pass unchanged, and they are the check that the refactor is neutral.